Each time the home duration card is bound with a new task, another Lottie start listener piles up, so the scale-in callback fires several times per playback. Also, when loading the animation throws, the view hides but is then made visible again. Binding should stay idempotent, and failures should stay hidden.

In the bind path, HomeDurationView clears the old animation, loads a new one with setAnimationFromUrl(homeTask.img), and then adds an AnimatorListenerAdapter whose onAnimationStart logs and starts the 0.5→1 scale-in. Nothing ever removes the earlier listeners, so a view that gets rebound (a refresh, or a new homeTask) holds one listener per bind, and the scale-in logic runs that many times. Calling removeAllAnimatorListeners() on animationView right before adding the new listener keeps exactly one listener. This is simpler than keeping a reference to the adapter, though it also drops any other listener attached to that view, which probably still needs a check.

The catch block logs the error and sets visibility to GONE, but control then falls through to updateVisibility(true), which probably undoes the hide. Returning from the catch block keeps the view hidden. A test should pin down that a single playback start triggers onAnimationStart once after several binds, and that a throwing load leaves the view GONE.